The nano `DrivingSummary` message names the directions types it uses as flat identifiers like `DrivingSummary$TrafficCondition` and `DrivingSummary$DurationRange`. It does not use ordinary nested-type names. That does not read or resolve like normal Java source, and it is out of step with the sibling nano messages being cleaned up the same way. `writeTo` also declares `CodedOutputStream$OutOfSpaceException`, which comes from the full protobuf encoder, not the nano buffer it writes to. I want these references written as proper nested types and the `writeTo` throws clause narrowed to what the nano output can actually raise. Behaviour should not change.

Today the class imports two `$`-joined `DrivingSummary` names from the directions package. It uses `DrivingSummary$TrafficCondition.TRAFFIC_UNKNOWN` to seed `trafficCondition` with that constant's number, or null if the constant is null. It types `durationRange` as `DrivingSummary$DurationRange`, and on tag 42 in the parse loop it reads that field with the `DEFAULT_INSTANCE` parser. The fix is to import the outer `DrivingSummary` and refer to `TrafficCondition` and `DurationRange` as members of it, matching what I am doing in `PersonalizationOptions` and `TrafficReportOptions`. I could instead import each nested type on its own. Importing the outer type keeps a single import per outer message and matches the siblings.

There is one thing I have to check carefully. This class is itself named `DrivingSummary`, in the nano package, so the simple name now points at two different classes. I need to confirm the compiler resolves `DrivingSummary.TrafficCondition` and `DrivingSummary.DurationRange` to the directions types and not to this class. The same question applies to the siblings that share their outer type's name. If it does not compile cleanly, those references probably need the fully qualified package. `TrafficData$DelayCategory` stays as it is for now and is worth a look later.

For `writeTo`, I drop `CodedOutputStream$OutOfSpaceException` and keep only `CodedOutputByteBufferNano$OutOfSpaceException`, since the output is a `CodedOutputByteBufferNano`. Callers that catch the removed exception type may need adjusting, so I'll search for them. The comment about field order and `computeSerializedSize` still holds. A test should pin three things: a fresh instance's `trafficCondition` equals the number of `TRAFFIC_UNKNOWN`, a message with field 5 (tag 42) round-trips into `durationRange`, and serialized bytes are unchanged from before.